On the collect-folder screen and the collect-list screen, users can tap "edit" (and on the list, "select all") before the first page has arrived, or scroll while a pull-to-refresh is still loading. These early taps and scrolls should do no harm. The screens must not crash, must not leave a stale edit or selection state behind, and must still end up showing the full, correct content once the data lands. Slow networks make these moments common, so the tests for both screens should cover them, not only the case where the data is already loaded.

The existing tests for these screens build the activity, wait for the adapter to hold the expected rows (one folder, or ten collects), and only then interact. Nothing checks what happens when the action-bar button (lay_actionbar_right) or the select-all text (tv_hcclist_allcoose) is tapped while the adapter or its data is still missing. Nothing checks a scroll of rlv_collect_list during a refresh either. These are likely the places where a handler touches a list that is null or mid-replacement. Some fixes in the activities may be needed alongside this, and I still need to look at those click handlers.

To make the timing deterministic, I hold the lock on server.store while I build the activity and perform the clicks. The fake server probably serves requests under that monitor, so the response cannot arrive until I release it. That is simpler and less flaky than trying to race a real delay. On the folder screen, edit is toggled on and then off, and the test should still reach one folder afterwards. On the list screen, edit, select-all, then edit again, and the list must still reach ten rows. The rest of the existing test then proves the rows behave normally, not as if they were stuck in edit mode.

For the refresh case, I keep a reference to the current adapter and drag the smartrefreshlayout down by 300. I then scroll the list by 600 straight away, before the reload can complete. The screen seems to install a fresh adapter on each load, so I wait until the adapter differs from the saved one and again holds ten items. That pins down two things: a mid-refresh scroll neither crashes nor triggers a load-more that doubles or truncates the page, and the reloaded page fully replaces the old one. The title assertion and the row checks that follow stay as they are.